The HTI channel parameter form fails in several ways. When writing the XML file fails, nothing is shown, so a failed save looks like a success. A non-numeric or empty field makes validation throw, and after that validation stops running for the rest of the session. Switching channels can also throw, and a rejected switch can return to the wrong channel. A file without an encoding declaration saves with a bad encoding. The user should always get a clear error message, validation should keep working, and saves should write a valid encoding.

The XML save ends in `transformer.transform(source, dest)`. Its `TransformerConfigurationException` and `TransformerException` handlers are empty, so a failed write shows nothing. I want a modal message there built the way the other warnings in this method are built: an `AcceptDialog` on the configure frame, always on top, with no cancel button. The text will be the existing `xml_fájl_hiba!` string followed by `e.getMessageAndLocation()`, so the user sees where it failed. Both catch blocks need the same dialog, so I'll put it in one small private helper that takes a `TransformerException` (the configuration exception is a subclass). That is better than copying the setup code twice.

The final warning in that method runs when `digits_teljes_vissza==1`. Right now that flag is set only when `Nincs_hibas_mezo` is false. When `input_checker()` rejects the input, the save is probably just skipped with no warning. I'll add an `else` branch on that inner check so the flag is set in that case too. This means the braces near the end of the method have to be rearranged so the method still closes correctly.

The worst problem is in `input_checker()`. It sets `locked=1`, then calls `Integer.parseInt` and `new Float` on the text fields. An empty or non-numeric field throws `NumberFormatException` before `locked=0` is reached. After that, the `locked==0 && aktiv==1` guard never passes again, and every later call returns its default `hiba`, so no checks run. I'll wrap the body in a try. The catch will treat the exception as a parameter error: show the same "Paraméterezési hiba" text with the channel name, set `beviteli_hiba=1`, and return `hiba=true`. A `finally` will release the lock on every path, including the early return after `hart_csat_ellenorzes(1,3)==1`. Setting the lock to 0 twice does no harm. One thing I still need to check is that `dlg` is always created before the catch uses it. I could have checked every field up front instead, but that would spread the parsing logic over many fields for no benefit.

The channel combo handler calls `hart_csat_ellenorzes(1,3)` directly, and that can throw the same exception. I'll catch it there and treat it as a rejection (`hibajelzo = 1`), which reverts the combo. There is also a separate bug: after a switch that passes, `Elozo_csatorna` is never updated. The next rejected switch then jumps back to whatever channel was recorded before, not the one the user was actually on. Updating it to the new 0-based combo index fixes that. `selected_csatorna` stays index+1 as before.

When the form loads, `getXmlEncoding()` returns null for a document with no XML declaration. The existing comment warns that this ends up as an empty encoding at save time. I'll default to "UTF-8" when it is null. The existing catch for a null document stays as it is.

Tests should check these cases:
- An empty or letter-filled field makes `input_checker()` return true, shows the dialog, and a later call still runs its checks.
- A rejected channel switch returns to the last accepted channel, including after a chain of several switches.
- An unwritable destination shows the XML error dialog.
- A file without an encoding declaration saves with UTF-8.